Several names on the static Board tables and lookups say the wrong thing. The table of house residents per level is called levelIcons. The lookup that returns how many units a building holds is called cost. The lookup that returns a build or upgrade material row is called unitCostRow. Readers of the game controller, buildings, units and simulation keep misreading capacity checks as price checks. The wanted outcome is names that match what each one holds, with behaviour left exactly as it is.

In this controller, the build and upgrade confirmation screens fetch the material row to draw through Board.unitCostRow, even though that row is the building's cost and not a per-unit anything. The house info panel draws its resident segmented bar from Board.levelIcons indexed by level. That array's own comment says it is residents of a house per level, and it also fills HOMES[3] with 0x120000 tags. Board.cost is documented as the units a building holds and returns CAPACITY, so every occupancy comparison elsewhere reads like a price test. Board.grid is really the research rank required per type and level, and costOf returns the start level. The fix is to rename at the source: costRow, capacity, houseResidents, requiredRank and startLevelOf. Wrapping the old names in aliases would keep the confusion alive.

Since these are public statics, every caller has to move in the same step. That includes Building's itemRow setup and getValue, the house refill in Building and Unit, Unit's occupancy checks for types 13 and 14, and SimulationState's capacity sums and camp spawning. Anything still using the old names has to be swept too. A full compile catches any miss. Values and indices do not change, so the behaviour to pin down is that the build and upgrade cost rows, the house resident bar, and the building capacities read exactly the same numbers as before.